The fallback path on the Audio264688 screen, which opens the track info dialog with only the item's title and description, should close out the pending lookup and open the dialog scrolled to the top. It should work exactly like the lookup-result path and the other audio screens, so no stale request or scroll position carries over.

Today this Runnable removes dialog 3 and then calls three helpers on the host: hideTrackInfoProgress, prepareTrackInfoDialog and updateTrackInfoViews. In between it sets the six text fields, then marks showingTrackInfo and shows dialog 2. Its siblings are moving away from those helpers. Audio264688$17, ShowTrackInfoTask and Audio264689$17/$18 now null the loader or task field and pendingTrackInfoItem, and reset trackInfoScrollY to 0. This class would then be the only one still depending on the old helpers, which probably no longer match the activity. The order also differs today: prepareTrackInfoDialog runs before the fields are filled here but after them in $17.

I'll mirror $17 exactly. I'll clear trackInfoLoader and pendingTrackInfoItem first, fill the fields with blanks for artist, album, year and shoutcast, set trackInfoScrollY to 0, then set showingTrackInfo and showDialog(2). TrackInfoLoadedCallback gains Owner methods (clearTrackInfoRequest, setTrackInfo) that could do this. But $17 assigns the fields directly, so I'll keep the two paths alike. I still need to check that these fields are reachable from this class. A test should run the Runnable and assert the following: dialog 3 is removed, the loader and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, the title and description come from the item, and dialog 2 is shown.